When a downloaded plugin cannot be parsed, or when copying the plugin from SD into the cache fails, the updater can still report success. A broken or missing plugin file then gets treated as installed. Parse and copy failures should make the update report failure.

Right now, when parsing the new plugin throws, the catch block deletes both `f` and `tmpFile` and logs the error. It leaves `isCompatible` alone, so the next `if(!isCompatible)` check depends on whatever value the flag had before. If the flag was already true, the code goes on as if the plugin were fine, even though its files are gone. The fix is to set `isCompatible = false` inside the catch, so a parse failure always takes the incompatible branch.

In the install step, when `renameTo` fails, the code falls back to `copyFile`, ignores its result, deletes `tmpFile` and returns true. I'll keep the return value of `copyFile` and return false when the copy fails. `tmpFile` still gets deleted before that check either way. This probably depends on `copyFile` returning a boolean, which I need to confirm in its definition. The old dex file is deleted before the rename, so on failure nothing usable stays in the cache. Tests should cover a parse exception ending in failure and a failing rename plus copy returning false.